When a program load finishes and a callback immediately requests the same key again, for example a retry after a failed load, the request attaches to the stale in-flight entry and is never answered. A re-request made from inside a completion callback should behave like any later request: it should get the cached program or start a fresh load.

Right now `handleFinish` posts a runnable to `mainHandler` that first invokes every `ProgramFinishCallback` and only then calls `removeLoadTask(key)`. While the callbacks are running, `pendingLoads` still holds the entry for that key. A callback that asks for the same key probably sees the pending entry and appends itself to a callback list that has already been taken and is being iterated. So it never fires, and the entry is dropped right afterwards. After a failure, this means the retry silently hangs.

The fix is to call `removeLoadTask` before iterating the callbacks. The `callbacks` list is passed in as a parameter, so the loop does not depend on the map entry. The alternative is to snapshot the list or have the request path check for completion, but that is more invasive. I'll update the Javadoc on both methods to match. A test should re-request the same key from inside a callback and check two things: after success it gets the cached program, and after failure a new load starts and its callback runs. I still need to check how the caching on success is ordered relative to this post.